The list page (alarms, appointments, reminders, shopping) gets its title from a hard-coded table of command ids indexed by list type. That table must be kept in step with the order of tipologieListe, and the title can drift from the command the user actually invoked. The page should show the name of the command that opened it.

Right now PageListe builds its title by taking the ordinal of MyApplication.Lista_selezionata, using it to pick an id from the static comandoLista array ("190001", "190005", "190011", "190003"), and then looking up the resource key "M_comando_" plus that id through Utility.getValoreDaChiaveRisorsaFile. This depends on the array order matching tipologieListe exactly. Adding or reordering a list type would silently show the wrong label or index past the end of the array. The command that routed the user here has already been resolved into MyApplication.rispFinale, and its des_comando holds the description. Reading that directly removes both the array and the resource-key convention from this page.

I drop comandoLista and the Utility import. The title then feeds the action bar and listaTitolo the same way as before. One edge case: this assumes rispFinale is set and belongs to the list command whenever the page opens. Every path into PageListe probably goes through a risposta, but I still need to check that. A test should open the page after asking for one of the lists and check that listaTitolo equals rispFinale.des_comando.